Settings rows can show a drawn icon only for "chevron", "back" and "retry". A row that relates to photos or images has no suitable icon: it either gets the wrong glyph or none. Add a photo icon, a picture frame with a hill inside, so such rows read at a glance. It should match the existing icons in stroke weight and style.

IconPainter picks a shape by comparing its name against fixed strings. For each known name it builds an IconPath through PathFactory and strokes it with GraphicsContext2.drawPath. The stroke is a PaintStyle with a width of 0.075 of the icon width, and the call passes 52 as its last argument. Any other name falls through, draws nothing, and the painter still returns Unit. So a "photo" name currently gives a blank icon. I am adding one more branch for "photo" that reuses the same stroke so it looks like its neighbours. That is simpler than a filled or bitmap icon, which would break the shared style.

The shape is a rectangle from 0.2 to 0.8 of the width and 0.25 to 0.75 of the height, drawn as an explicit closed loop. Inside it, a separate subpath draws a hill: it starts at 0.7 height on the left edge, peaks at (0.45, 0.45) and comes back down to 0.7 height on the right edge. All coordinates scale with width and height, so non-square bounds stretch the icon rather than clip it. The class doc comment needs to list the new name. Callers that want this icon still need to pass "photo". A test should check that the "photo" name draws a path and that unknown names still draw nothing.